In the events column, the remembered layout callback that records a measured size into a mutable int state is built from the wrong class and typed as the wrong function interface. Its value then fails the cast or mismatches what the layout modifier expects. The callback should be built with the channel card's lambda class and typed as the function type the layout modifier takes. The events column must compose and report its size reliably.

Right now EventsColumnKt remembers a callback by constructing ActionDispatcher2 with mutableIntState and kind 0. It then casts that to Na.l_2 and hands it to androidx.compose.ui.layout.c_2.a together with fillElement. Other code in the project is moving function types around. ActionDispatcher now implements Na.l_2 with an a method. KeepWatchingDialog's remembered FocusHandler is cast to functions.Function1. So this call site has to match: the layout modifier's callback parameter should be functions.Function1. I also need a class that actually writes into an int state. app.player.channels.ChannelCardLambda with kind 0 probably does that, but I still need to check that its kind 0 branch sets the state from the layout size.

I'm keeping the remember pattern as it is: the K/g/empty check, then D to store, then T(false). Only the constructed class and the cast type change. The ChannelCardLambda constructor's signature still needs a look. A test should compose the column and assert that mutableIntState takes the laid-out value without a ClassCastException.